The per-app "received" total in TotalAppdata (and the splash screen and background service) is wrong. The mobile-received figure actually comes from Wi-Fi data and includes sent bytes too. Received should count only download bytes, with mobile data read from the mobile network.

Right now TotalAppdata computes stmob as getPackageRxBytesMobile() plus getPackageRxBytesWifi(). But getPackageRxBytesMobile() queries queryDetailsForUid with ConnectivityManager.TYPE_WIFI and an empty subscriber id. It also sums getRxBytes() plus getTxBytes() for each bucket. So the "mobile received" value is really Wi-Fi traffic in both directions, and the received total counts Wi-Fi twice and mixes in uploads. The helper's own doc comment describes that behaviour, so it is a misnamed method, not intended behaviour. The fix is to query TYPE_MOBILE with the subscriber id and sum only getRxBytes(). The subscriber id is looked up through getSubscriberId, which needs a Context, the same way getPackageTxBytesMobile(Context) already works.

Adding the Context parameter changes the signature, so every caller has to pass one. Here that is TotalAppdata.this. SplashActivity and Myservicebackground need the same update. A test should check that stmob equals mobile Rx plus Wi-Fi Rx, with no Tx bytes included. It should also check that with zero mobile traffic the value equals the Wi-Fi-only Rx.